Tapping reward on a forum post sends the wrong user state when the topic's user_state is missing. In that case it only comes with the post in the first group of the topic data. The reward should go through using the state the screen itself shows for the post, so that rewarding succeeds.

Right now the reward click handler passes topic.user_state to view.onReward, together with topicId and "1". That topic field is probably not filled when the server puts user_state only on the post inside group 0. The screen reads its state from the first TopicInfo of the first TopicGroup in items.get(0), so the reward sends something different from what the user sees. I'll add a small private accessor that reaches that post, the first TopicInfo in items.get(0)'s group list, and read user_state from it in the click handler. I'll keep the existing null guards on view and topic rather than copy the value into the topic field at load time. That way a single source serves both the display and the reward.

The accessor does an unchecked cast and assumes item 0 holds a non-empty list of groups with at least one topic. That should hold whenever topic is non-null, but I should check it. The test should answer forum/reward with state 1, click the dialog's reward button, and assert that the dialog finishes and the "打赏成功！" toast appears.